The dictionary catalogue does not cope with group ids that have gaps. When the server lists groups with ids 0 and 2 and files a dictionary under group 1, the dictionary should not end up under the wrong group, be lost, or break the catalogue. Groups must keep their own ids, so group 2 is still "French". A dictionary whose group id has no matching group should be shown under a placeholder group labelled "?". This keeps the market usable when the catalogue's groups are sparse or out of step with its dictionaries.

DicoList reads the catalogue in two steps. parseGroups reads the cat elements, each with an id, a mainlg attribute and a label. parseEntries reads the dic elements, each of which names its group in a cat child. Callers then look groups up with getGroup(id). My guess is that the groups are kept in a list in the order they arrive and looked up by position, not by their declared id. If so, a gap in the ids shifts every later group down. Group 2 would sit at position 1, a dictionary filed under 1 would land in "French", and an id past the end would fail. I still need to read parseGroups and getGroup to confirm this.

The fix I want is to store groups by their declared id. When parseEntries meets a group id that no cat defined, it should create a group labelled "?" on the spot and put the entry there, not drop the entry or throw. I prefer this to renumbering the groups to close the gaps. The server's ids are what the dictionaries refer to, so renumbering would file entries under the wrong group again. Anything that walks the groups, such as the drawer groups and the search by name, probably loops over indices from zero. Those loops need checking so they skip missing slots or go through the existing groups in id order.

The test builds a small answer document with cats 0 and 2 and one dic under 1, then calls parseGroups and parseEntries directly on the two children. It should pin three things. Group 1 exists with label "?". Its first entry is "English-French". Group 2 keeps the label "French". The existing catalogue test stays as it is and covers the normal case, where group ids have no gaps.